The chart engine jobs test exercises several alternative chart types but never checks point-and-figure rendering. A regression there, such as empty columns, a zero box size, or wrong colours for rising and falling columns, would go unnoticed. Add coverage that proves the pnf chart type draws correctly.

The test already switches chart types through call("charttype", ...), redraws with draw(), and reads back the OHLC indicator's per-column values to check pixels at specX and priceY positions. It does this for earlier types and then returns to "candle". I want a point-and-figure pass that fits in just before that return. After switching to "pnf" I fetch OHLC again and take the box size from _fCaluedSpecValue and the column extents from _afSpecChartTopValue and _afSpecChartBottomValue. I assert that there are more than three columns and that the step is positive, so a degenerate layout fails with a readable message.

For each column I probe the first box above the lower of top and bottom, at the vertical midpoint between priceY(low) and priceY(low + step). There an X has its crossing and an O has its middle, and both ought to carry ink. An exact pixel match is too brittle for diagonal strokes and circles, so I use colourAround with the up colour when top > bottom and the down colour otherwise. Both colours come from _maPriceChartInfo.get(5).